BasePresenter is imported from several packages across the application layer: presentation.base, presenters.base, ui.base and startup.base. Every presenter should import it from one place, so the code compiles against a single base class. This file also needs the transaction listener and presenter imports updated.

This transactions presenter imports BasePresenter from presentation.base. It imports TransactionListener and TransactionPresenter from interactors.transactions.contract. Other presenters import BasePresenter from presenters.base, ui.base or startup.base, so the same base class has several paths. The reorganisation gives BasePresenter one home, ApplicationLayer.base, and moves the transaction contract to reporting.transactions. The old import paths will probably stop resolving once the old packages go. I will rewrite the imports and not add aliases or keep duplicate copies, because duplicates would leave presenters with base types that do not match.

Only the import statements in this file change. The Transaction model and R imports stay as they are, and so does the class body. Every other presenter, and every other user of TransactionListener and TransactionPresenter, needs the same rewrite. I still need to check that those interfaces really now live under reporting.transactions. The test is a clean compile with no leftover references to the old base packages. The presenters' existing unit tests should then pass unchanged.